Several screens, among them the production route screen, each carry their own private copy of the same small builder: a table in a scroll pane with "Adicionar" and "Remover" buttons under it. The copies have drifted apart. Some set the button captions inside the builder, one adds a suffix to the caption, and one accepts missing buttons. Sizing is repeated by hand each time. I want every such tab built the same way from one place, with each button's caption decided where the button is created, so the screens look alike and the next change happens once.

In the production route screen, the private method `aba(tabela, adicionar, remover)` builds a `ContatoPanel` with a `GridBagLayout`. It wraps the table in a `JScrollPane` whose minimum and preferred sizes are both fixed at 500 by 120. The scroll pane sits at row 0 across two columns and grows in both directions. The two buttons sit side by side on row 1. The method also calls `setText("Adicionar")` and `setText("Remover")` on whatever buttons it receives. It is used for the three detail tabs under a phase (equipment, resource types, function groups), for the phases panel itself, and for the Grades and SPED production type tabs. The `Dimension` and `JScrollPane` imports appear to exist only for this method.

The problem is duplication rather than a bug here. The sibling screens (formulation, service order closing, production cost analysis) each have their own `aba`, and they differ in small ways. That is why captions, sizes and behaviour with missing buttons drift. I will use the shared `PainelTabela.comBotoes(table, false, buttons...)` in every one of them. The alternative would be to keep the local method and only line the copies up, but that keeps the drift problem. Pushing a caption or suffix parameter into the shared helper would copy one screen's quirk into all of them. Setting the caption in the `ContatoButton` constructor is the simpler rule: the service order screen can say "Adicionar Serviço" while this screen says plain "Adicionar", and the helper needs no text logic. Here that means `new ContatoButton("Adicionar")` and `new ContatoButton("Remover")` for the plain buttons. The private method and the two imports go away.

One behaviour really changes. The old method overwrote the caption of every remove button, including the `ContatoDeleteButton` instances (`btnRemoverFase`, `btnRemoverGrade`, `btnRemoverTipoProducaoSped`). Those now keep whatever `ContatoDeleteButton` shows by default. That is probably the intended, consistent look, but I still need to check what that default is, so those three tabs do not end up with a caption that clashes with the plain "Remover" next to them.

The phases panel needs care. After building it, the code adds `detalhesFase` to it with `c(0, 2, 2)` constraints, filling both ways. That only works if the panel the helper returns is a `ContatoPanel` using `GridBagLayout`, with the table and buttons kept in rows 0 and 1 and spread over two columns. I need to confirm that against the helper before relying on it. I also need to see what the `false` argument controls and whether the helper still gives the scroll pane a usable minimum size. The old fixed 120-pixel height was what kept the nested tabs from collapsing.

Apart from this screen, the other screens are being moved the same way. The formulation screen's read-only log tab, which used to pass null buttons, now calls the helper with no buttons, so the helper has to accept zero buttons. The service order screen moves its noun suffix into its button constructors. Any screen that still has its own copy should be found and moved too, or the drift just continues.

For testing, I would build the frame headlessly and check a few things. Each tab's panel should hold a scroll pane whose view is the expected table. The buttons should appear in add-then-remove order with the expected captions. On the phases tab, the nested tabbed pane should sit below the buttons and take the remaining space. A check that each remove button is still the same instance whose listeners the screen registers would also catch any accidental wrapping or copying of buttons.